The exercises screen comments call each pager page a "paper", yet the pages hold questions. The deletion path goes through deleteQuestion, for example. This misleads anyone reading the paging code. The comments should describe the pages as questions so the documentation matches what the screen actually shows.

ExercisesPageChangeListener.onPageSelected checks the position against the size of the data from getPaperAdapter. A position below that size is a content page. It gets a 1-based title from R.string.paper_number and makes the change button visible. The index equal to the size is the create page. The class doc and inline comments call these content pages "papers". The items are really questions: the delete dialog deletes the current item through ExercisesActivity.deleteQuestion. So the comments lead readers astray. Sibling listeners such as PaperListResponseListener, VosPaperListResponseListener and ExercisesDialogClickListener use the same wording and need the same rewording.

I'm only changing comments, not renaming getPaperAdapter, paper_number or the Paper* classes. Renaming identifiers and resources would ripple across the project for a purely descriptive fix. Behaviour stays the same: the bounds check, the position + 1 formatting and the visibility calls are untouched. There is no logic change, so no new test is needed.